Copying or cutting in a presentation and then pasting does nothing in a fresh session. The window's clipboard in a presentation only hands out an item while the system clipboard holds something, and our copy never puts anything there. The tests work around this by seeding the system clipboard by hand. Copy and cut should be enough on their own for paste to bring back the text or objects, including the objects in the program's own format.

Right now CopyHandler builds a ClipItem and passes it to clipBoard.addClip. During text editing the item carries the selected text. Otherwise it carries the objects' texts as plain text and the cloned selection as its data binder. Nothing reaches the system clipboard, though. In a presentation, IClipBoard.getClipItem only gives out what the system clipboard holds, so paste finds nothing unless something else happened to put content there. That explains why the test setup writes a dummy StringSelection first. I'll fix this at the source and not in the paste path: after addClip in both branches, I set the item as the system clipboard contents, with clipBoard as the owner. The item is already a transferable, and clipBoard is already an owner, so the call works. For objects, plain text alone would lose the shapes. So I call item.createBinder() and store its binder file name under EIO_DATAFLAVOR, which keeps the objects available in the program's own flavour.

One edge case is a cut. The clipboard must be filled before the selection is cleared or deleted, and the order already gives that. The Javadoc should explain why the system clipboard is involved. In the tests, I drop the seeding in EditActionsTest's setup. A test should then prove that cut followed by paste, and copy followed by paste, restores or duplicates the objects with nothing placed on the clipboard by hand beforehand.